The load manager is out of step with the rest of the ad library. It looks up channel adapters in a different registry from the one the ad tasks use, so the two can disagree about which channel maps to which adapter. It reports failures through a callback method that the shared request callback no longer uses. Its per-channel timeout timer runs inside the background loading thread, which probably has no Looper. All three should match the rest of the SDK: one channel registry, one failure callback, and a timeout that fires from any thread.

Today `AdLoadManager` builds `pendingAds` by asking `AdChannelConfig.channelRegistry` for each bean's adapter class, skipping channels without one (error 105). It asks the same registry again when a channel's timer starts. `AdTask` and `ParallelAdTask` are moving to `AdSdkManager.channelRegistry`, so the lookup in the manager must move too. Otherwise a channel could be counted as loadable here and then launched with a different or missing adapter class. Both lookups in this file switch to `AdSdkManager.channelRegistry`, and the "no sdk config" skip keeps its place.

Failures go out through `loadListener.onFailed` in three places: 107 "no ad" when nothing is pending, 141 "get ad time out", and 107 with the collected `errorMessage` text. The shared base, `AdManagerBase`, types `loadListener` as `AdCallback2`, the same type the tasks now take. I'll call `onError` with the same arguments (slot id, code, message, adList). I still need to confirm that `AdCallback2.onError` has exactly that parameter list, and that every caller implementing the old interface is migrated.

For the timeout, `currentTimer` is created inside `loadChannels`, which runs on a plain `new Thread`. If the old `CountDownTimer` depends on a Looper, which seems likely, the timeout never fires reliably. I'd rather not wrap the loading thread in a Looper or post the timer to the main thread, because the SDK's timing would then depend on the UI thread. A small timer that counts down on its own daemon thread avoids that and keeps the `CountdownListener` shape: onStart, onTick, onFinish. Its callbacks run on the timer thread, not the main thread. So anything in onStart or onFinish that touches views needs a look, though onStart already hands the load to `threadPool`. Cancel only sets a flag, so the countdown stops at the next tick check, within about 50 ms, and onFinish is suppressed after a cancel. I also need to check every `currentTimer.start()` and `cancel()` call site for compatibility.

Tests should pin down the following. A channel with no registered adapter is skipped, and the remaining beans keep their order. An empty pending list yields `onError` with 107 and "no ad". A timeout yields `onError` with 141. A timer started from a thread without a Looper reaches onFinish after its duration. A timer cancelled before expiry never calls onFinish.